In the inspection list adapter, tapping the button crashes the app whenever the adapter was built with a constructor other than the four-argument one, because the equipment type is missing then. Tapping should never crash. A missing type should open the default template screen, the same as an unrecognised type does.

The click handler chooses which template activity to start by calling EquipmentType.equals with three literal strings: "普通设备", "重点设备" and "急救、生命支持类设备". The comment above it already notes that only the four-argument constructor sets EquipmentType. With any other constructor the field is null, so the first equals call throws when the button is tapped. Any other non-null value already falls through to XiaMenMoBanActivity, and a null type should land there too.

I am reversing each comparison so the literal is the receiver. That makes null simply fail all three checks and reach the else branch, and it leaves the branch structure alone. An explicit null guard, or defaulting the field in the other constructors, would also work, but that touches more code and only repeats what the fallback branch already does. I also need to update the comment so it stops saying the call throws. A test should build the adapter without a type, tap the button, and check that the default template activity starts. It should also check that each of the three known strings still maps to its own activity.